When a teacher accepts an incoming call from another teacher while no session is running, nothing starts. The accepted call should open its session in class, just as pressing that session's tile button would, so the remote teacher can join without the host having to find and start the session by hand.

The home screen's message handler already shows a toast for Remote_Teacher_Connected. Nothing handles the case where a call is accepted and no session is active, so the app stays idle. I am adding a handler case that gets the accepted session's id as a string in msg.obj. It loops over sessionData, comparing each item's getSessionId as a string. On a match it does what a tile's start button does: it sets isInClass, calls connectSession, calls setSectionAndClass with classAndSection and sessionId, shows the top bar, and refreshes the gvSessions adapter. Reusing that same sequence keeps the two entry points behaving alike, which is better than writing a second start path.

The loop's condition checks sessionId == 0. Because of that, it stops once a session is connected, and it does nothing if a session was already running. That fits accepting a call while already in class. I still need to check what connectSession sets. Whatever sends this message (probably the call activity's accept path) has to send Auto_Session_Connect only when no session is running, and must pass the id as a string. The RTC test should cover accepting a call with no session, which should start the session, then accepting again while it runs, then declining, with each choice reported to the server.